In the friends screen, the helper that builds the "删除此条朋友圈" (delete this moment) confirmation dialog names its local variable as if it were an add-task dialog. That name misleads anyone reading or maintaining it. The name should reflect that this is a delete dialog, with no change in behaviour.

The helper `areaDialogButton` in `FriendsActivity` builds an `AreaDialogDel` with the transparent frame style, the given listener and colour type, and the "删除此条朋友圈" label. It shows the dialog only when the activity is not finishing, and returns it either way. The local variable is called `addTaskDialog`. That looks like a leftover from some other dialog helper, and it suggests the wrong intent to a reader. I'll rename it to `delDialog` so it matches the class and the label.

This is a purely local rename. The variable is used only in the constructor assignment, the `show()` call and the return, so nothing outside the method is affected. The `isFinishing()` guard, the return value and the constructor arguments all stay as they are. No test is really needed beyond confirming that the class still compiles and the delete dialog still appears when the activity is active.